The image loader exposes several overloads all named `loadImage`: URL only, URL with placeholder and corner radius, drawable resource id. At call sites it is hard to tell which behaviour is meant. Each call site should state its intent by name, so readers and future changes pick the right variant.

The goods rows in `MallListAdapter` call `ImageLoader.getInstance().loadImage(mContext, item.imgUrl, gd_goods_image, R.drawable.svg_place_holder, 6)`. That overload carries a placeholder and what is probably a corner radius of 6. It shares the name `loadImage` with the plain URL form and with a form taking a drawable id. Overload resolution quietly decides which one runs, and a reader cannot see it. I am giving each variant its own name and moving every adapter to it. This call becomes `loadRoundedSized`. Plain URL calls elsewhere become `loadSimple`, resource ids become `loadResId`, and `loadImageWithPlaceholder` becomes `loadWithPlaceholder`.

The arguments stay the same: `item.imgUrl`, the view, `R.drawable.svg_place_holder` and 6. Only the method name changes. `MallDetailsAdapter` makes the identical call and must change the same way. All other callers across the project need the rename too. If the old overloads are removed, the compiler will flag any I miss.

A test should check that the renamed method behaves the same as the old overload: same placeholder, same rounding, and a null or blank URL still falls back to the placeholder.